The store home screen binds its search box, tab indicator, back/search/clear buttons and view pager to view IDs that belong to other screens. It fails or misbehaves on open. Each field should bind to its own view in this screen's layout so search and tabs work.

Right now every @BindView in StoreHomeActivity points at an unrelated ID. mEtSearch is bound to rv_tools, mIndicator to tv_version, mIvBack to layout_container, mIvSearch to textview_logistics, mIvClear to layout_empty and mViewPager to tv_wait_tag. One of them even uses the fully qualified com.elleto.b2bautozimall.R. These names clearly don't match the field types: an EditText on a "tools" list, a ViewPager on a tag text. So Butter Knife either can't find the views in this layout or hits a ClassCastException when it binds. I'm pointing each field at the ID its name implies: et_search, magic_indicator, iv_back, iv_search, iv_clear, and id_stickynavlayout_viewpager for the pager. I'm also using the plain R import throughout so all six resolve the same way.

I still need to check that the activity's layout actually declares all six IDs with matching view types, especially the sticky-nav pager ID. A quick check is to launch the screen, confirm binding succeeds, type and clear in search, and switch tabs.